The home screen can't be started on its own: it is declared abstract and never says which layout it uses. When it does run, it lands on the wrong tab. It has four pages (shelf, ranking, store, category), but the "AppEnterType" start preference and the store jump event both use page numbers one too low. So the store setting opens ranking, and the category setting opens the store page. On top of that, the shelf seems to get forced back on start whatever the setting says. I want the home screen launchable directly, with the start setting and jump events reaching the right page.

Right now `BaseHomeActivity` is abstract and has no `getLayoutId()`, so only a subclass can bring up the home screen. I want to launch it as is, so I'll make it concrete and return `R.layout.activity_novel_home` from it. The scheduler import is also an unclear name, `a_2.a()`. I'll swap it for `AndroidSchedulers.mainThread()`, so the `TaskJumpBean` subscription clearly runs on the main thread. The generated view binding next to this class needs the matching `Utils.findRequiredViewAsType` calls so it compiles against the same butterknife API.

The real bug is page indices. The pager holds four fragments, and the offscreen limit of 3 comment says so. Shelf is 0, ranking 1, store 2, category 3. In `initData`, type 3 calls `setCurrentItem(2)` and type 2 calls `setCurrentItem(1)`. Both are off by one, while the checked radio button names the right tab, so the pager and the radio group disagree. The jump handler for id 2 has the same mistake with `setCurrentItem(1, true)`. I'll change these to 3, 2 and 2, and fix the comment to match.

There is a second cause. `initListener` checks `home_bookshelf` and calls `setCurrentItem(0, true)` before it attaches the change listener. If the base class calls `initListener` after `initData`, which is probably the order, that wipes out whatever the enter type picked. I'd rather delete that reset than move it, because the else branch in `initData` already handles the shelf default, including the missing-key case where the value is 0. I still need to check how `onCheckedChanged` maps each button to a pager index. It should already send store to 2 and category to 3, and if it doesn't, the tab clicks will also disagree with the numbers here. The jump ids stay as they are: only 1 and 2 are handled, and others such as 4 are ignored.

A Robolectric test should launch `BaseHomeActivity` directly and check four things. With no preference, it starts on page 0, showing the shelf contents. Clicking ranking, store and category gives pages 1, 2 and 3. Setting "AppEnterType" to 2 starts on page 2 with the store button checked, and 3 starts on page 3. Posting `TaskJumpBean` id 1 goes back to page 0 with the shelf checked, and id 2 goes to page 2. Those jump assertions have to wait for the main-thread delivery.